The PhoneBindActivity component and its sibling components refer to their dependencies through short, unclear names. The provider type, the scoping helper, the instance wrapper, the null checks, the app component type and every app component accessor all use them, where readable framework names would tell a reader what each piece does. As it stands, the code is hard to read and hard to keep aligned with the framework it builds against. I want these components to use the real, descriptive types and accessors, and the creation entry point to be `builder()`. The behaviour must stay the same: the same builder validation, the same scoping and the same injection.

Right now `DaggerPhoneBindComponent` holds its providers as `b.a.a_2<...>`. It wraps the model and presenter factories with `a.a.a_2.b(...)`, wraps the `ToastView` with `a.a.c_2.a(...)`, and null-checks through `a.a.d.a(...)`. The app component is typed `com.jess.arms.a.a.a_2`, and its accessors are single letters such as `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. The provider classes expose results typed `com.jess.arms.integration.j`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. From the context, each name maps to a well-known role. One is the provider interface and one is double-checked scoping. Another wraps an instance, another checks for null, and the rest are the arms `AppComponent` with its repository manager, gson, application, error handler, image loader and app manager. The unclear names hide all of that.

The fix is to name those roles directly. I use `javax.inject.Provider` for the fields, the provider classes and the raw cast, along with `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` from `dagger.internal`. For the app component I use `com.jess.arms.di.component.AppComponent` and its accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. I could keep the unclear names and add comments mapping each one, but that leaves the code depending on names nobody can read, and every sibling component would need the same comments. Since the same change is going into the FakeCheck, NfcRecord and Login components, I'd rather keep them all consistent with one another.

Two names that callers touch change as well. The static `newBuilder()` becomes `builder()`, which matches the usual component convention. The activity injection call changes from `ActivityPresenterInjector.injectActivity` to `injectPresenter`, and the fragment components make the matching change on `FragmentPresenterInjector`. I still need to check that `injectPresenter` exists on the injector with the right signature. I also need to find every caller of `DaggerPhoneBindComponent.newBuilder()`, probably in the activity's component setup, and update it. The other components need their callers checked in the same way.

Behaviour has to stay the same. `build()` still throws `IllegalStateException` with "<type> must be set" when the app component or the `ToastView` is missing. The message now uses the canonical name of `AppComponent`. The setters still reject null through the null check. The provider classes still store only the app component and call it again on each `get()`, with the same "Cannot return null from a non-@Nullable component method" message. The raw `(Provider)` cast on the model provider stays, and so does the unchecked suppression that the nearby comment explains. I'm only updating the comment's wording to name the new type.

One edge case is the class comment and the comments inside the methods. They mention `newBuilder()` and the old raw type, so I reword them to say `builder()` and `Provider` so the docs don't drift from the code. No scoping changes: the model and presenter providers stay wrapped in double-check scoping, and the module instance stays a plain instance factory.

A test should pin down several things. Calling `builder().build()` without an app component should throw `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. Omitting the `ToastView` should give the matching message. Passing null to either setter should fail straight away. Repeated `get()` calls on the presenter provider should return the same instance. Injecting a `PhoneBindActivity` should set its presenter, using a stub app component whose accessors return non-null values.